When a batch of incoming private chat messages contains a read receipt (type 5), the handler marks the conversation read and then drops the whole batch. Every other message in that batch, whether text or voice, is never stored or shown. The receipt should still mark messages read, and the rest of the batch should be kept and processed as usual.

ReceiveMessageHandler loops over the parsed messageList with a for-each. When it meets a type 5 message, it calls MsgModel.setUserMessageIsRead with the receipt's receiver and sender uids and then returns out of the handler. Anything else in the same batch, before or after the receipt, is lost. That includes the insert, and probably the notification too. The receipt is the only thing that should be left out. I switch to an explicit Iterator so I can remove the receipt with it.remove() while I walk the list. That avoids the ConcurrentModificationException a for-each would throw, and avoids building a second list.

After the loop the list can be empty if the batch held only receipts. So I return at that point before messageList.get(0).getSender() runs; otherwise it would throw. Voice handling for type 2 stays as it is. MessageGroupHandler has the same early return and needs the same fix. There the receipt is only dropped, because a group message has no receiver. A test should cover three cases: a mixed batch stores the non-receipt messages and marks read; a receipts-only batch returns cleanly; and a receipt in the middle of the batch is not stored.